Signing in is possible today only with a login and password, or with a PIN. Users want to sign in with a social network account such as VK, Yandex, X or Apple ID from the sign-in screen. That sign-in should go through the same captcha step, and the screen should close on success.

AuthRepository builds each sign-in request with request(login, powWrapper) and then adds its own fields. login sends a password and pinLogin sends a pin, and both pass the response to signIn. A social sign-in needs the same shape. I use the social person's id as the login so the captcha proof stays bound to it. On top of that I add the network's socialType name, its token, and the person's name and surname, and post to a new SocialLogin endpoint on AuthApi that returns the same LoginResponse. Token storage then runs through the same signIn path as the other sign-ins.

In LoginViewModel, the captcha-then-request flow moves out of onLoginClick into a shared signIn(login, request) helper. The social path then reuses the loginJob guard, the loading state and the error handling, which is better than copying them. The isLoginEnabled check stays only on the password path. A small helper fills a row with network buttons. Tests should check that the request carries socialType, token, name and surname with the person id as login, and that a second tap is ignored while a job is still running.